The sticky-header code asks adapters for an item's header group through a method called getItemId2. The name says nothing about what it returns and is easily mistaken for RecyclerView's own getItemId. The method should be renamed so its purpose is plain, and every implementation, caller, doc comment and test should use the new name.

StickyHeaderHelper calls adapter.getItemId2 in three places. The first is the at-edge check, which needs a non-negative id. The second is the start-of-group test, which reads the id at the current position. The third reads the id at the neighbouring position, picked by the reverse flag, and uses -1 when that position is invalid. The value is a header group id, and negative means no header, but the name only hints at a second item id. I'm renaming it to getHeaderId in the StickyAdapter interface. The helper logic stays as it is: same comparisons, same -1 fallback, same first/last position check. Only the method name and the class Javadoc change.

Since this is an interface method, every implementer has to change with it. That means HistoryAdapter's override, and the decoration's header provider must change too as a caller, which keys cached header views by this id. Any other StickyAdapter implementations probably need a look too. The decoration's doc comment and the helper's comment should use the new name. The test comparing ids of same-day rows against the older day's row should call getHeaderId and keep the same assertions: rows 0 and 1 share a header, and row 2 differs.